The shipper selection page has drifted off the shared list-page base and helper APIs that the other list pages in the app use. It calls names that don't line up with the rest of the module. These cover the base class, the density helper, the app context accessor, the layout setter, the child-click registration, the top-activity accessor, and the network callback types. The page should be written against the same base fragment, helpers and Retrofit call/response types as its siblings so the module compiles and behaves consistently. What the user sees should not change: tapping a shipper returns its position to the previous screen.

Today ShipperSelectPage extends BaseListAdapter. It builds its divider with DensityUtil.dp and AppHolder.get(), sets the layout with setLayoutType(0), and registers selection through setOnItemChildClickListener. It returns the chosen position via ActivityHolder.top(). Its request callback is typed with ApiCall and ApiResponse. Sibling pages such as ShopEvaluationPage and PublishAdapter are being moved onto BaseListFragment at the same time, and OrderListFragment2 already extends it. They use DensityUtil.dp2px, AppContext.getContext(), setSpanCount and addOnItemTouchListener. Their callbacks take Retrofit's Call and Response. This page has to match them, or it is the one file left on the old names.

I want a rename-level alignment, not a redesign. The base class becomes BaseListFragment. The divider becomes dp2px(AppContext.getContext(), 1.0F), still colored from resource 2131099897. The layout call becomes setSpanCount(0), and selection is registered with addOnItemTouchListener. The top activity is reached through ActivityHolder.getTopActivity(), and onSuccess takes Call and Response, so the retrofit2 imports come in. I considered keeping a thin shim around the old names, but the sibling pages switch outright, so I follow them.

The behavior has to stay exactly as it is. The result intent still carries the position under "id" and sets result code 1 on the top activity before finishing it. The list passed to the adapter is still the same shippers list, so positions still index into it. addShippers(response.body().getData()) already uses body(), which is Retrofit's accessor, so that line stays. Two things probably need a look: whether setSpanCount(0) on the new base means the same linear layout that setLayoutType(0) did, and whether addOnItemTouchListener still dispatches to this page's onItemClick override. The adapter's convert override keeps BaseViewHolder. PublishAdapter moves its override to BaseDataBindingViewHolder, so it is worth checking this one still compiles against the adapter base.

A test should open the page with a stubbed shipper list and tap the item at some position. It should assert that the calling activity receives result code 1 with "id" equal to that position. It should also confirm the list renders with a 1dp divider.